On the leave application form, a photo chosen from the gallery is lost if the user then opens the camera and cancels it. The form then holds only a bare file name with no real file behind it, so submitting probably sends a broken or missing attachment instead of the photo the user picked. Cancelling the camera should leave the earlier choice exactly as it was. Separately, a failed network call whose error has no message should be logged without crashing the screen.

Right now the camera button's click handler writes a time-based name such as "<millis>.png" into imagePath before starting the capture. onActivityResult then rebuilds the full path by joining the external "temp" files folder with imagePath. The field therefore holds three kinds of value: a bare name while the camera is open, a full path once a picture is ready, and null when nothing is chosen. getApplyLeave attaches a file whenever imagePath is non-null. If the user had already picked a gallery photo and then cancels the camera, the gallery path has already been overwritten by the bare name. The RESULT_OK branch never runs to fix it, so the submit step is left pointing at a file that does not exist.

takePictureFromCamera already builds the capture File in the "temp" folder and keeps its Uri in mImageCaptureUri. I will pass the generated name straight to it and leave imagePath alone when the camera opens. onActivityResult can read the capture location from mImageCaptureUri.getPath() instead of rebuilding it from imagePath. With that, imagePath only ever holds a real path or null, which matches what getApplyLeave assumes. I could save and restore the old value around the camera call instead, but that keeps the field's confusing middle state. I will update the field's doc comment and the comment in takePictureFromCamera so they match.

Log.e with a null message probably throws when Throwable.getMessage() returns null. I will wrap the message in String.valueOf in onFailure here, and likewise in the sibling leave screens. The test should pick a gallery photo, open the camera, return RESULT_CANCELED, then apply. It should check that the request still goes through with the photo.